The profile skills test in ProfileSectionsTest is flaky. After saving skills, it waits for "Marathon running" anywhere in the window, but the edit form's tags show that name too. So the wait can pass before the profile is back, and the next click on the edit-skills icon can miss. The test needs to wait for the actual profile state.

Right now, after clickMenuItem(R.id.action_save), the test awaits findText on the whole decor view for "Marathon running". The skill form's tag chips already show that name while it is still on screen. So the await can succeed at once, before the save has gone through and the profile sections have come back. The test then calls findViewById(R.id.ivEditSkills).performClick() at once, and that view may not be visible yet, so the click can do nothing or hit a stale view.

I'll make it wait in two steps. First it awaits visible(ivEditSkills), which shows the profile is back, and keeps that view. Then it looks for the text only inside rvSkills, so the form's tags can't count as a match. The kept view is what gets clicked. A short comment will say why the search is scoped. The deletion steps after it stay as they are.